The TL message classes expose their constructor id and encoded size through Java-style `getConstructor()` and `getEncodedSize()` methods, and the decoder companions don't say what type they produce. Kotlin callers should get idiomatic `constructor` and `encodedSize` properties and typed decoders, so decode results are type-checked without casts.

Right now `InputFileBig` overrides `getEncodedSize()`. That method starts from 16 bytes (4-byte constructor, 8-byte id, 4-byte parts) and then adds the name's prefix and bytes. Its companion implements a raw `TlMessageDecoder` and overrides `getConstructor()` to return -95482955. The base interfaces are moving to property-based members, `encodedSize` and `constructor`, and `TlMessageDecoder` is becoming generic in the decoded type. So this file has to follow, or it won't compile. I'm keeping the size computation as a custom getter, not a stored value, because it depends on `name`. The companion becomes `TlMessageDecoder<InputFileBig>`, which matches `unsafeDecodeBody`'s return type.

The same conversion applies to every message and singleton, for example `GetPassword`, `DcOption` and `UpdateUserStatus`. Call sites like `status.getEncodedSize()` become property reads. A test should pin down that `encodedSize` still equals the actual bytes written for short and long names. It should also check that the companion's `constructor` matches the instance's constructor and that round-trip decoding yields an `InputFileBig`.